On the link plugin's config card, choosing None as the peer polarity hides the peer row after the screen resets, so no other polarity can be picked afterwards. The row should stay visible for every choice, None included, so users can always switch back.

In ComboSelector, isPeerEnabled returns isSelected(). The link model (ProtectionPanelModel2) reads that to decide whether the peer row is shown. Picking PeerPolarity.NONE probably counts as not selected, so once LinkPluginConfigView.onReset rebuilds the views, the peer combo disappears and the user is stuck on None. What should decide whether the row shows is whether the card has its peer at all, meaning the model's service. So isPeerEnabled should return isServiceAvailable() instead. I'll document that it holds whatever polarity is chosen. Hiding the row for None is the bug itself, so special-casing None in the view would be the wrong place to fix it.

The test in PluginsScreenTest already checks that HORIZONTAL survives a reset. I'll extend it: set the combo to NONE, wait until held("1 PEER_POLARITY 0") reads "0", reset the view, then assert the combo is still showing and still on NONE. Anything else that calls isPeerEnabled probably still needs a look.